The notification cards do not work with the progress factory, which is now also meant to be the notification centre. The subscription card and the generic message card should both fit one card contract. The centre should list cards, run a card's action button, and remove a card when the user dismisses it. Today the subscription card still uses an older set of method names, helpers and a notification kind that the rest of the code no longer provides. The cards also fail to load when their text table is empty. Both card kinds need to be listable and dismissable through the centre.

Today NotificationPanel2 claims to implement Entry, but its methods follow an older contract: setIndex/getIndex, getType returning a NotificationKind, applyMode returning a Component, fireAction, getToggleButton, onDismiss, getExtra, handleEvent and setCaption. It also calls handler.createListener, handler.refresh and handler.remove on its Factory. It truncates with TextUtils.truncate, formats its tooltip with Messages.format, and in hover mode tells AppContext's getNotificationCenter() to update(this). Its static type is NotificationType.SUBSCRIPTIONNOTIFICATION. None of this matches the card contract the centre is built around.

The root of the problem is that the contract moved and this card did not move with it. Entry now asks for setSelectedIndex/getSelectedIndex, getMessageType returning MessageType, getView(ViewType) returning a JPanel, refreshLayout, getDismissButton, notifyDismissed, getDetails returning Settings, updateText and setMessage. Factory offers createActionListener, dismissed and update. MessageType gains a SUBSCRIPTIONNOTIFICATION constant so the card can keep saying what it is. I rename each method to its new counterpart and keep the bodies otherwise as they are: setMessage now delegates to setBodyText instead of applyCaption, getDetails still returns null, and updateText stays empty. The calls into the handler map one to one onto createActionListener, update and dismissed. In getView, the LIST and HOVER branches now go through getDismissButton, because that is the name the centre uses for the same toggleButton. In the hover toggle handler I call AppContext.getInstance().getProgressFactory().update(), since the factory is now the centre.

I could keep the old names and wrap the card in an adapter, or keep a separate notification centre object in AppContext. Either way there would be two vocabularies for one thing, and the other card, NotificationPanel, already speaks the new contract. Making both cards implement the same interface directly lets Factory.show and Factory.dismissed treat them alike.

For truncation I switch to commons-lang3 StringUtils.truncate, the same as NotificationPanel. I still need to check that the dependency is on the build path. I also need to confirm that Messages really exposes get with the same arguments format took.

The static initializer that fills strings walks the encoded data in chunks with substring. If that data is empty, the first substring throws, and the class then fails to initialize with an ExceptionInInitializerError. Every later use of the card would fail with it. I add a guard at the top of the loop in both card classes: on empty data, fill decoded with empty strings and stop. The card then loads with blank labels, tooltips and icon names. I still have to look at whether IconLoader.loadIcon copes with empty names. Another detail is that getView sets the mode and restyles the dismiss button. Factory.dismissed calls getView(LIST) just to find the component to remove, so dismissing re-applies the list styling once before the card is removed. That is harmless.

A test should run on the event thread and pin down the whole round trip. It builds a centre, makes a message card through the factory with an action that records a call, and makes a subscription card against the same centre with a message. It shows both and expects two components in the notification view. It checks that the message card's title comes out upper-cased and that the subscription card's text area holds the message. It then clicks the action button and expects exactly one recorded call. Finally it clicks both dismiss buttons and expects the view to be empty again.